The migration code in MediaMigration names its Timber.Forest local `lgger` in several branches: the 17→18 failure handler and the 23→24 through 27→28 migrations. The misspelling makes the logging harder to read and search, and it looks like a typo to anyone reviewing database upgrade code. Please give this local a correctly spelled, conventional name everywhere it appears in those branches. Every migration must behave exactly as it does now, with the same log levels, tags, messages, transactions and exception handling, because this is schema upgrade code that runs on users' existing databases.

In several branches of the migrate switch in MediaMigration, the code copies `timber.log.Timber.Forest` into a local and logs through it. In the 17→18 catch block it sets the tag "AppDatabase" and calls `log(6, e, "Migration 17->18 failed")` before rethrowing as IllegalStateException. In cases 20 through 24 (migrations 23→24 up to 27→28) it logs start and progress messages with `i(...)`. In every one of these places the local is spelled `lgger`. Nothing is broken at runtime. The name is just misspelled, and that makes grepping for logger usage unreliable and reads like sloppiness in code that has to be trusted.

The fix is a pure rename of `lgger` to `logger`. Each use sits in its own braced case block or catch block, so each is a separate local scope. Renaming one does not clash with another, and I don't see any other variable called `logger` in those blocks that the new name would shadow. I rename every occurrence within each scope, so no stale reference to `lgger` is left to break compilation.

The code hints at another route: drop the local and call the static `timber.log.Timber.i(...)` directly, as the catch blocks already do with `timber.log.Timber.e(e, ...)`. That would be a bigger behavioural question, though. In the 17→18 branch, `tag("AppDatabase")` is applied to the Forest object before `log(...)`. Folding that into a different call shape risks changing which tag the message ends up with. Keeping the local and changing only its name leaves every call target, argument, and call order exactly as it is. That is what I want in migration code that runs once on real user databases.

There are edge cases to check. The literal log strings must stay byte-for-byte the same. That includes the arrows, the ✅/❌ markers, and the mixed "17->18" versus "23→24" notation, since anyone filtering logs may depend on them. The transaction calls (`beginTransaction`, `setTransactionSuccessful`) and the rethrow paths (`throw e` in the later cases, wrapping in IllegalStateException in 17→18) must stay untouched. I should also search the rest of the method for any remaining `lgger` outside the blocks I know about. Missing one inside a renamed scope would fail the build, while a missed separate scope would compile fine and just keep the typo.

Nothing outside this method depends on the name of a local variable, so no other files need changes. The only thing that could break is compilation inside this file, and the compiler will catch that.

For testing, there is no new behaviour to pin down. The existing migration tests, if the project has any covering versions 17→18 and 23→28, should pass unchanged; whether they exist still needs a look. A reasonable check is to run each migration step against a database at the prior version and confirm the expected columns exist afterwards: backdropUrl and episodeStillUrl, episodeNumber and episodeName, the episode_locks table with its tmdb_id index, and semantic_cache. It is also worth confirming that a forced failure in 17→18 still surfaces as IllegalStateException with the original cause attached.